The two thread-local date-format helpers used by TimeUtil for its ymdFormat and mdFormat fields have names that say little about what they produce. The year-month-day one and the month-day one should carry clearer, descriptive names, so readers of TimeUtil and other callers can tell at a glance which format each field holds. The fields and their behaviour must stay the same.

TimeUtil exposes a set of public static ThreadLocal<SimpleDateFormat> fields, each built from a small helper class in the unnamed package. Two of those helpers, YmdFormatThreadLocal and MdFormatThreadLocal, are being renamed to names that describe the format they give, a compact date and a month-day, so I update the imports and the two initializers to match. The field names ymdFormat and mdFormat stay as they are, so any code reading TimeUtil.ymdFormat or TimeUtil.mdFormat keeps compiling. The other helpers (hms, ymdHms, hm, timestamp, week) I leave alone here.

The rename itself happens in the helper class files, and I still need to search the project for any other code that imports the old class names directly and update it. The pattern strings inside those helpers must not change, since only the names move. A quick test should check that ymdFormat.get() and mdFormat.get() still return the same patterns and format a fixed date the same way as before.